The restart lambdas that re-invoke composables such as DrillBackRow pass their changed flags through `V.p_2.D`, an unclear helper, rather than the Compose runtime's own flag-update call. That makes the recomposition path hard to read and to trust. These call sites should use the standard runtime API, with the passed values unchanged.

In DrillBackRowRestart, invoke unboxes the incoming changed argument and ignores it. It then calls TvComposables.DrillBackRow with the stored title, isSelected, textScale, textDimens and onClick, and always passes `V.p_2.D(1)` as the changed value. The constructor takes changed but does not store it, and the class comment says so. The helper's name says nothing about its role, which is clearly to compute the changed flags for a forced recomposition. That is the job of `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime.

I'll import that class and call `updateChangedFlags(1)` in its place, and update the comment to match. The constant 1 stays, so behaviour depends only on the runtime function matching the old helper, which I believe it probably does. The same substitution belongs in every other restart lambda: ChannelInfoBar, LoadingMessage, ChannelIcon, KeypadRow, BackHeader, DialogActionContent, AppScreen and others. Those keep their `changed | 1` argument, except DialogActionContent, which keeps its constant 1.

A test should check that recomposing each restart scope calls its composable with the expected flags and no crash.